The abstract data-binding base classes, starting with ScrollListBinding, each carry a hand-written static inflate tied to one layout resource, and some also implement app.binding.holder.RootProvider. They should be plain abstract bindings, with inflation left to the call sites, so no base class is pinned to a single layout.

Today ScrollListBinding extends ViewDataBinding, implements app.binding.holder.RootProvider, and offers a static inflate(inflater, root, attachToRoot). That method passes R.layout.fragment_horoscope_detail2 to DataBindingUtil.inflate and relies on DataBinderMapperImpl to return the generated subclass. The same pattern appears across ResultListBinding, ListPageBinding, ProfileEditBindingBase, TitleButtonBinding and others, each with its own layout. This ties an abstract type to one layout and duplicates what DataBindingUtil already does. ViewDataBinding already has getRoot(), so RootProvider is probably redundant here too. I would rather drop the helpers and the interface across the set than keep some. If I left some in place, the bases would be inconsistent and the helpers would keep hiding which layout a screen actually inflates.

Every caller of these inflate methods has to change to DataBindingUtil.inflate with the matching layout id, keeping the same root and attach flag. ProfileItemsBinding's helper passed a null root and false, and its callers must keep that. Anything typed as RootProvider also needs a look. TitleButtonBinding has a stray Javadoc line above getSimpleTitle that goes too. A test should check that each layout still inflates to the correct binding subclass and that getRoot() still returns the inflated view.